When a paid user's cloud backup upload or cloud restore download fails, the progress dialog stays on screen and the user is never told that anything went wrong. This happens, for example, when the storage cannot accept the upload, or when the cloud backup disappears before it is fetched. The dialog should close and a "something went wrong" message should appear, so the user is not left waiting on a transfer that has already died.

Today the failure listeners on the upload in saveCloudBackup and on the download in downloadCloudBackup only log, plus an analytics event for downloads, and then clear the task reference. Nothing reaches the UI, so cloudDlg stays open. I want a new callback on BackupUtilsListener, transferFailed, which MainActivity implements by dismissing cloudDlg and showing a snackbar with R.string.something_wrong. Reusing noBackupFound or backupSuccess would be wrong: they mean different things and carry different messages. A user-cancelled transfer also fires the failure listener. The cancel path has already closed the dialog, so I only call transferFailed when the task's isCanceled is not true. I check that before the reference is cleared, because the check reads isCanceled through that reference.

The tests should cover both directions against the local storage emulation. For the upload, I can place a plain file where the user's folder would go so the write fails, sign in a local user, own the annual subscription, enable pref_cloud_backup, and trigger backup from the drawer. For the download, I can seed an old cloud zip and a newer local backup, open restore, delete the cloud zip while the chooser is up, and then pick cloud. Both tests should assert that the latest dialog is no longer showing and that the something-wrong text appears in the window's views. I'll put these checks in a shared helper so the two tests stay short.